The order-entry screen's form-start message is matched against a bare 3001 in the message handler, while the same value is defined separately as a named constant. A comment asks people to keep the two in sync by hand, and if one changes without the other the form silently stops appearing. Separately, the variables holding column 8 of the model data are called "BDP", but that value goes into the oracle-code field and is saved under "oraclecode". I want one source of truth for the form-start code and names that match what the values are, with no change in behaviour.

Today the class defines eSENDOTP as 3000 and eStartForm as eSENDOTP+1. Its Javadoc says the value must be kept in step with the handler. In createMessageHandler, the switch on msg.arg1 has a literal `case 3001:` that calls showSegment(). The link between the sender's code and the handler is a duplicated number plus a reminder. In the model lookup, column 8 of the last matching row is read into lBDP and written to EditText 117+4, which is 121. The save routine reads field 121 into lAutoFillValueBDP and stores it under lSave+"oraclecode". So "BDP" names something that everywhere else is the oracle code.

The cause of the first problem is plain duplication. I could fix it by changing the comment, or by adding another constant. But the code already has eStartForm, so the handler should use it directly: `case eStartForm:`. That requires eStartForm to be a compile-time constant. It is a final int whose initializer is eSENDOTP+1, and eSENDOTP is itself a final int initialised with a literal. That makes both constant variables, and the simple name is legal as a case label even from inside the anonymous Handler subclass. Once that holds, the "keep both in step" sentence in the Javadoc no longer applies and should go. The handler's comment, which lists arg1 codes, should name eStartForm instead of 3001. The 1, 9996 and 9999 codes stay as literals for now, since they have no constants yet.

For the naming, I'll rename lBDP to lOracleCode in the lookup and in the spinner-update block. I'll also rename lAutoFillValueBDP to lAutoFillValueOracleCode in the save path. The preference key "oraclecode" and the view ids 119 and 121 stay exactly as they are, so saved data remains compatible. The comment about the last matching row winning describes behaviour I'm not changing, so it stays.

One edge to check is whoever posts the form-start message. Wherever it sets arg1, it should use eStartForm rather than a literal 3001. That is a separate spot to look at, though the numeric value is unchanged either way. The rename is local and purely lexical, so the only risk is missing an occurrence, and the compiler would catch that.

A test should pin two things. First, a message with arg1 equal to eStartForm still reaches showSegment(). Second, after a lookup, field 119 holds column 9 and field 121 holds column 8 from the last matching row, and saving writes field 121 under the "oraclecode" key.